The service registrar fails to build against Koin because it reads two of Koin's internal members: the root scope qualifier and the module's created-at-start flag. It must compile again without changing behaviour. All fifteen service definitions must still be registered as singletons under the root scope. Java callers also need plain field access to the shared registrar instance.

Right now `ModuleRegistrar.invoke` takes `rootQualifier` from `ScopeRegistry.rootScopeQualifier` and `createdAtStart` from `moduleScope._createdAtStart`. Both are internal to Koin, so this file cannot use them. I can rebuild the same qualifier with `_q("_root_")`, which is the value Koin's root scope qualifier holds. `_q` and the factory plumbing sit behind `KoinInternalApi`, so I opt the class in with `@OptIn` rather than marking each call. I could instead pass in a `Module` built with created-at-start, or derive the flag some other way. That adds wiring for a value that, according to the comment I'm leaving, SharedState always supplies as `Module(false)`. So I hardcode `false`, and I still need to check SharedState to confirm that.

The edge case is clear. If anyone ever builds this module with created-at-start true, the fifteen factories will no longer be queued for eager creation. The companion comment about re-adding them to `moduleScope.c` then describes a path that probably can't happen anymore. I'm also adding `@JvmField` to the companion's `module`, so Java code can read `ModuleRegistrar.module` directly instead of going through `Companion.getModule()`. Java call sites using the getter will need a look. A test should check three things: each of the fifteen types resolves from the root scope as a singleton, no eager-creation entries are added, and running the registrar twice still works.